StudentCommentView talks to its adapter using bare numbers. It calls changeState with 1, 2, 3 and 4, and it checks for view type 2002 in the grid span lookup. A reader can't tell what each number means. If the adapter's values ever change, the view breaks without any warning. The view should refer to the adapter's named states and header type, so its intent is readable and it stays in step with the adapter.

Today the view passes literal ints into the adapter. The SpanSizeLookup gives a span of 1 to items whose getItemViewType is 2002 and 3 to everything else. The scroll listener calls changeState(1) when scrolling goes idle while isLoading is set. The data-setting method calls changeState(4), and the error and no-more paths call changeState(3) and changeState(2). Each number only makes sense if you open StudentCommentAdapter and match the values by hand, and nothing at compile time ties the two classes together.

I'm replacing each literal with the matching named constant on StudentCommentAdapter: TYPE_HEADER, LOADING_MORE, NO_MORE, LOAD_ERROR and NOT_CAN_LOAD. I'm not defining local copies in the view, because the adapter owns these values and a second copy could drift. I still need to confirm that those constants exist on the adapter and carry exactly 2002, 1, 2, 3 and 4. Otherwise behaviour changes quietly, for example the header span or the footer state. The comment next to the span lookup still says "2002", so I might reword it. A test should check that header items get span 1 and other items get span 3. It should also check the footer state after a load error, after no more data, and after data arrives.